When the proxy's first listener has no join priorities, startup assumes a server named "Server1" exists. If it is missing, for example because it was removed or renamed, startup fails. The lowest-numbered existing server should become the default first-join server instead.

Right now, after saving the listeners back, I reload the config and read the "priorities" list of the first listener. If that list is empty, I call serversByName.get("Server1").createConfigFiles() and add the result. When no "Server1" key exists, get returns null and the call throws, so the priorities are never written. Hard-coding one name is the cause. The goal is "the first server", not that one specific name.

I'm keeping the "Server" plus number naming the rest of the code uses. I count up from 1 while the list is still empty and add the first ServerN that containsKey finds. Gaps are skipped, and a non-empty list is left untouched. The loop only ends once some ServerN entry exists, so I still need to confirm that at least one such server is always present when this runs. A test should cover three cases: only Server2 and Server3 exist, so Server2's value is added; Server1 exists, so behaviour is the same as today; existing priorities, so nothing is added.